The TGG engine has several bookkeeping bugs. The existence check for the source and target model files leaks open streams. For the target, it also opens an output stream, which can create or truncate the file instead of just checking it. Modification tags made for successors during batch synchronization are never queued, so those successors are never synchronized. The progress monitor finished at the end is the wrong one. Transformations should check files without side effects, reach every successor, and report progress correctly.

In both places where the engine checks that the model files exist, it calls createInputStream on the source URI and createOutputStream on the target URI, then drops the returned streams. The handles stay open until garbage collection. Worse, createOutputStream on the target is not a read check at all: it may create or truncate the file, so "does the target exist" ends up damaging it. I'll make both checks open an input stream and close it right away. A missing file still raises IOException, so the existing catch branches (the synchronize/direction logic in one method, the TransformationException in the other) keep their meaning.

In the synchronization loop, a ModificationTag is created for each successor node and marked setSynchronize(true), but it is never added to anything. It is dropped, so those successors are never revisited. It needs to go into ruleSet.getTransformationQueue(). At the end of the loop, monitor.done() is called even though the work ran against subMonitor. I'll call subMonitor.done() so the sub-progress is closed out. Whether monitor can be null in that path needs a look, since the tests drive synchronization without a monitor.

In the rule set, addLinksToReverseNavigationStore takes a store argument but writes single-valued links to the source store and many-valued links to the target store. It should write both to the store it is given.

Tests should pin down the following. The FIFO queue keeps order and lookup by node. Links of both kinds land in the supplied store. Batch synchronization reaches every successor even with no progress monitor.